The minigame screen calls its board through a null-cast reference to `Board` everywhere: when pausing, resuming, checking whether it is busy or complete, selecting the first item, releasing it and drawing it. This form is hard to read and looks like a null dereference. Board access here should be written plainly as static calls on `Board`, with the minigame behaving exactly as before.

In `MinigameScreen`, every use of the board takes the form `((Board)null).method()`: `isComplete` during cursor stepping, `pause` in `stepScreen`, `resume` in `resumeScreen`, `isBusy`, `selectIndex` with `slots[0]` in `selectFirstItem`, `release` on finishing, and `draw` in the paint path. Java binds static members by the declared type, so calling a static member through a null expression of that type never touches the null. That makes me think these members are static on `Board`, but I still need to check each one there. If any turns out to be an instance method, the current code throws a NullPointerException, and the plain static form will not compile.

The fix is to call each member directly as `Board.x`. I am not adding a board instance or a singleton, because nothing in this class holds one and the code never expects one. Control flow stays the same: the `finished` guards, the `drawBoard` check for the cases that share `Board.draw` with 4, and the phase transitions all stay as they are. If the members are all static, I expect no behavioural change. A smoke test should run through pause, resume and finish, then draw, and confirm there are no exceptions and the output is the same as before.